Several Robolectric test classes each check which bottom tab is selected by casting the tab background to a ColorDrawable and comparing its colour to green_lighter. OfflineMapTest and DownloadTest each keep their own private copy of this check, and StartTest repeats the logic inline. The tests should share one definition of "selected tab" so the rule lives in one place.

At the moment OfflineMapTest and DownloadTest each have a private selected(int backgroundId) method. It casts the view's background to ColorDrawable and compares the colour with R.color.green_lighter. StartTest does not use a helper. It asserts the exact colours directly: green_lighter for button1_bg and green_darker for button2_bg. If the app ever changes how a selected tab is drawn, all three places would need the same edit. The check belongs in TestSupport, which already holds shared static helpers like idle(). I'll add a static selected(Activity, int) there. It has to take the activity as a parameter, because the test classes each keep their own activity field.

There is one real change in meaning in StartTest. The old test pinned button2_bg to green_darker. The new version only asserts that button2_bg is not green_lighter. That is weaker, but it matches the question the test is really asking: button1 is selected and button2 is not. It also stops the test from depending on the unselected shade. After the move, the ColorDrawable import is no longer needed in the three test classes, and TestSupport gains imports for Activity and ColorDrawable.